The article detail screen for Baijiahao-style news has several rough edges. The "follow author" hook in the locally rendered page often does not initialise, because it is triggered before the page has finished loading. When the article request fails, the loading spinner stays forever and no failure view appears. A failed "remove from favourites" request gives no feedback and leaves the star icon in the wrong state. A rejected comment silently clears the input instead of telling the user why. Sharing can crash when there is no article. The asset stream for the page template is never closed. All of these should behave sensibly.

In LoadLocalUrl I read web/beijing.html from assets and substitute the placeholders. Then I call loadDataWithBaseURL and, after hiding loading_Layout and load_fail, evaluateJavascript with window._initfocusAuthor(). loadDataWithBaseURL is asynchronous, so the script runs against a document that is not there yet and the call is lost. The WebViewClient's onPageFinished callback already calls addImageClickListener(view), and that is the right moment. I'll move the _initfocusAuthor call there. I'll guard it with newsEntity.getContentType()==0, since I believe only that content type goes through the local template. Other types load remote pages that probably don't define the function. In the same method, getAssets().open(...) is passed straight into readStream and the stream is never closed. I'll keep it in a local, read it inside try, and close it in finally. The outer IOException catch stays as it is.

The article request's onError is empty. loading_Layout stays visible and load_fail never shows. The success path already hides both, so on error I'll hide loading_Layout and show load_fail, the same failure state the UI already has. For the uncollect request, onError does nothing either. I'll put mBtnStore back to R.drawable.bjh_dialog_store_icon, guarded by a null check since the dialog button may not exist, and show a Toast saying the removal failed. I believe the icon is changed before the request completes, so this undoes the wrong state. That assumption needs a check against the click handler.

In the comment submission response, the non-success branch currently clears edit_comment. That throws away what the user typed and gives no reason. I'll replace the clear with a Toast of bjhNewsEntity.getMessage(), so the server's explanation appears and the text stays for a retry. The branch still resets showeditinput and calls onFocusChange, and the dataAnalyseUtil call after it doesn't change. show2 passes detailitem straight to shareArticle. If the detail hasn't loaded yet, that argument can be null, so I'll return early in that case.

In onResume I'll also look up img_qrcode again with findViewById. The reference can go stale or stay unset if the view is inflated or swapped after onCreate. This is cheap. Whether it is truly needed depends on where img_qrcode is used elsewhere, which I should check.

To verify: for content type 0, the follow-author script must run only after onPageFinished. A failed detail request must show load_fail and hide the spinner. A failed uncollect must restore the icon and show the toast. A rejected comment must keep the input text and show the server message. Calling show2 with null must not crash. The asset stream should be closed even when readStream throws.